The reset-password dialog crashes when the server returns an error body that isn't the expected JSON error shape, or that can't be read. It also breaks when the captcha request comes back with no body. In those cases the user should see a "reset password was unsuccessful" toast or a "failed to get captcha" toast, and the app should not crash. The existing specific error-code toasts and the captcha reload should keep working.

In the reset-password error path the code reads `response.errorBody().string()` inside a try that only catches IOException. It then calls `gson.fromJson` outside that try and immediately dereferences `error.error.code`. That fails in three ways. If reading the body throws, `jsonResponse` may be stale or null. A malformed body makes Gson throw a JsonParseException that nothing catches. A body that parses but lacks the `error` field leaves `error.error` null, which gives a NullPointerException. I'll move the parse into the same try, catch JsonParseException there too, and start `error` as null. Before the code branching I'll add a guard: a null `error` or a null `error.error` shows `reset_password_was_unsuccessful`. The 4004 and other code branches, with their `retrieveCaptcha` calls, stay as they are. I'm not adding a retry here, because without a known code we can't tell whether the captcha is stale.

In `retrieveCaptcha`'s `onResponse`, the code reads the headers and then the body without checking it. A non-2xx or empty response gives a null `response.body()`. I'll check for that first, show `failed_to_get_captcha`, call `cancel()` and return. The dialog is useless without a captcha, so closing it makes sense. I'll also confirm that `failed_to_get_captcha` exists in the string resources. Tests should cover a non-JSON error body, JSON with no `error` field, and a 4004 body still triggering a captcha reload. They should also cover a null captcha body dismissing the dialog with the toast.